The move-apps window tests are not isolated. The window starts size scans, and the scan service keeps a static "running" flag. A scan or size loader still alive when one test ends can start a scan in the next test, so results depend on test order. The tests also take shortcuts. They call the tab fragment's menu handler and build a selection callback by hand, where a user would go through the window's menu and the real action mode. Two behaviours have no coverage at all. One is the hint that says which button to tap on the app-details screen. The other is uninstalling several selected apps one after another.

Today the test builds the window with Robolectric.buildActivity(MoveAppsWnd.class).setup().get() and keeps only the activity. Nothing ever pauses or destroys it, and nothing waits for the work it started. The page fragments start a size loader under AppInfoCache.LOADER_ID, and that can ask for AppMgrSrvc to run. Under Robolectric a started service does not run on its own. So its intent sits in the started-services queue, and AppMgrSrvc.isRunning() can stay true for whichever test runs next. That is the order dependence. Because the flag is static, the fix has two parts: each test must start from a known state, and each test must drain what it started.

For the start, I'll call AppMgrSrvc.finishCalculation on the application at the top of installApps, so every test begins idle whatever ran before it. For the end, I'll add an @After that acts like the system would. It idles the main looper in 100 ms steps. When it finds a started intent aimed at AppMgrSrvc, it builds that service and runs create().startCommand(0, 1). A short sleep lets background threads move forward. It loops until neither the service flag nor any page's loader is left, for at most 300 rounds. To see the loaders, it looks up the three pages by the tags in pagerAdapter.fragmentIds and checks getLoaderManager().getLoader(AppInfoCache.LOADER_ID). Afterwards it asserts nothing is still running and calls pause().stop().destroy() on the controller, so the window really ends. I could simply clear the flag in teardown instead. But that would hide a scan that never finishes, and a loader that finishes late could still start a new scan after the reset. Draining is the honest choice. The sibling tests for the app manager and cache clearing use the same idea: pump until AppMgrSrvc is not running.

Keeping the ActivityController also lets me drive the lifecycle in the middle of a test. The "move one app" test now pauses and stops the window after the tap, as happens when the details screen comes to the front. While it is stopped, the latest toast must show the move_to_sd_toast string. After idling three seconds the toast must still not be cancelled, because the hint has to outlast a normal toast while the user looks for the button. After the result comes back and the controller runs restart().resume(), the toast must be cancelled. I read the message through android.R.id.message on the toast's view, since the toast may use a custom view.

Next, the menus. The tests should go through wnd.onOptionsItemSelected rather than the fragment's handler, because that is the path a user's tap takes and the window is what hands it to the page. For the action mode, I'll stop building a SelectionCallback by hand with RoboMenuItems. Instead I'll take the framework ActionMode from the support wrapper's frameworkMode field through ReflectionHelpers and call performIdentifierAction on its real menu. That way the menu resources, which items exist, and the callback wiring all get tested. A missing item fails the assertTrue.

Last, a new case at the end of the selection test covers uninstall. It opens select mode, uses select all, then uninstall. It expects two ACTION_DELETE activities for result, each with request code 10001 (I mask with 0xffff because the support library packs fragment bits into the upper part). Each is answered in turn. The deleted package names, taken from the URI's scheme-specific part, must be com.test.auto and com.test.boot in either order, since I sort them before comparing. When the queue is done, appsToMove must be null.

New imports are needed: Fragment, TextView, Toast, After, ActivityController, ShadowToast, ReflectionHelpers and AppMgrSrvc. The "move all" test keeps its flow and only switches to the window's menu handler.